The album screen's tests leave several things unchecked or flaky. They never confirm that opening the album as the home screen's tile does starts the background media scan. They never show that a photo taken while a folder grid is open appears there. They never cover grid sorting by date, size or name, or that repeating a sort reverses its direction. One assertion after a delete passes no matter which photo survived. Worker threads can also post into later tests. I want tests that pin these behaviours down reliably, so regressions in the gallery surface early.

The test currently builds AlbumActivity with no intent at all, which is not how users reach it. The home screen's album tile launches it with an explicit intent for the activity, and I want the setup to match that even though the home activity isn't part of the build yet. Once it is launched that way, I can assert what startup is meant to do. AlbumConfig.hasCameraMedia should be true given the DCIM/Camera fixtures, and the next started service should be FileScanService. Both get checked at the top of the folder-to-viewer test.

The biggest gap is live updates. I will add a new capture, c.jpg with timestamp 3000, while the Camera grid is open. Then I call onChange on an ImageContentObserver constructed for the activity, as the MediaStore would trigger it. That should rescan and post the refresh event, which is probably event 31, back to the grid, and I wait until the grid holds three items. Since c is the newest, the existing items shift by one position. The viewer has to open at index 2 to land on "a", and paging to index 1 should give "b". The title and toolbar assertions stay the same otherwise.

The single-photo delete ends with an assertion that compares "a" to an expression that casts instantiateItem's result and null-checks it. That yields "a" whenever an item exists, so it says nothing about which photo survived. I will read the ImageDetailAdapter's items list directly and compare entry 0's path to a's absolute path. The new stand-alone viewer test reads pagerAdapter.items the same way, so that field probably needs to be reachable from tests, which I should check.

Select-all delete is racy. The grid's list is the same scan cache that the delete thread shrinks, so idling the main looper right after confirming can lay out the grid while the list is being modified. I will click the dialog's positive button directly instead of going through press, which probably idles. Then I poll for up to 300 rounds of 10 ms until AlbumConfig.refreshType becomes 1, and only after that use waitFor, which idles. The same worry applies between tests. Worker threads can post UI work after a test ends, so in tearDown I sleep 300 ms and idle the main looper before AlbumFixture.reset(). That way stray posts land in the test that caused them.

In the folder-creation dialog, the check before and after entering a name relied on create.isShowing(). That probably doesn't reliably follow how the app keeps the dialog open on an empty name and then dismisses it. Asking whether folderNameView is still attached to a window tests what the user actually sees, so I will use that for both the open and the closed case.

Finally, I want a sorting test on the Camera grid. The grid starts with b at position 0 and a at position 1. I set b's size to 10 and a's to 3000000000L, which is beyond int range on purpose so that a careless comparator overflows. The fragment's sort is then called in sequence. Date sort reverses the default order and puts a first. The first size sort puts b first, a repeat size sort reverses it and puts a first, and name sort puts a first. That pins both the sort keys and the direction toggle.